The Android native module's coroutine-backed async functions (createWallet, addAccount, signMessage, signTransaction, signImportedMessage, removeAccount, and the private-key view's takeKey) pass `this` as the coroutine scope to their handlers. That scope is not reliably one owned by the JavaScript call. Each of these handlers should run inside a scope tied to its own call. The promise should settle only after all work the handler starts has finished. A failure in that work should reject the promise, and cancelling the call should cancel the work.

Each `AsyncFunction(...) Coroutine { ... }` block builds a handler object (CreateMnemonicAccountFlow, AddAccountFlow, SignMessageHandler, SignTransactionHandler, ImportEvmAccountFlow, RemoveAccountFlow, and ReadKeyMapCall in the PrivateKeyInputView definition). It then invokes the handler with `this` as the first argument and an `arrayOf(...)` of the typed parameters as the second. The handlers take a `CoroutineScope` first. ReadKeyMapCall, for example, implements a function type whose first parameter is `CoroutineScope`. So whatever `this` is inside the Coroutine lambda becomes the scope any child coroutines are launched into.

The problem is what that `this` actually is. Inside these nested builder lambdas it is probably not a scope that belongs to the individual call. It may be a builder receiver, or a scope whose lifetime is not the promise's. Work launched into it would not be awaited before the result returns to JavaScript. A failure in that work would not reach the promise, and cancelling the call would not reach the work. I want every handler to get a scope that is a child of the call's own coroutine.

Wrapping each invocation in `coroutineScope { ... }` does this with little code. Inside the block `this` is a fresh CoroutineScope that inherits the caller's context. `coroutineScope` suspends until all its children complete, rethrows the first failure, and is cancelled together with the enclosing coroutine. I considered building a `CoroutineScope(Dispatchers.IO)` or some module-wide scope and passing that in. That would detach the work from the call, which is the opposite of what I want. `supervisorScope` would let a failed child go unreported, and a sign or create failure must reject. Changing every handler's signature to drop the scope parameter would also work, but it touches all the handler classes at once. The wrapper keeps their contracts and only changes what is passed in. ReadKeyMapCall's declared type becomes a plain two-argument suspend function type. It is still called the same way with the scope passed explicitly, so the call site inside the wrapper needs no other change.

Not everything needs the wrapper. getWalletState is a plain `Function` with no coroutine. signImportedTransaction calls `importEvmCoroutine(this@FeedsModule, ...)` and passes no scope, and resetWallet starts with `WalletVault.checkWalletId` rather than a scope-taking handler, so both keep their current form. Anything that refers to the module still uses the `this@FeedsModule` label, so the new inner `this` does not shadow it. The `coroutineScope` import is the only other addition to this file.

A test should pin down three things for a scope-taking handler. First, when the handler launches a child coroutine, the function's result arrives only after that child completes. Second, an exception thrown in such a child makes the call fail instead of being lost. Third, cancelling the outer call cancels the running handler. For takeKey, the test should check that a validation failure still surfaces before the view is read.